The contacts plug-in's Android side has no way to answer a "select" call from Dart. Callers need to list every contact, or one contact by id, and choose whether to include typed properties, the thumbnail, group ids and accounts. They also need unified or raw contacts, and contacts outside the visible groups should be left out unless asked for. The reply should be one map per contact, in display-name order. Because this reads the system contacts provider, the behaviour should be pinned by a JVM test that runs against a fake provider and needs no device.

This test class already covers a few plug-in pieces under Robolectric, most recently a zoom matrix check. Nothing in it touches contacts. I am adding the reading side: a handler that holds the coroutine scope and the content resolver, a map from data-row MIME type to property name, and a query over the Data table that folds rows into one map per contact id. This file should drive all of that through the same method-call path Dart uses. Then argument decoding, the query and the reply are checked together, not just the query function alone.

To stand in for the system provider, I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Mocking ContentResolver would be the other route, but a real provider sends the projection, selection and args through the real resolver. The provider returns a MatrixCursor built on whatever projection it receives. It records the selection and args, because the WHERE clause is the part most likely to drift. Its rows follow the projection order I am using: id, display name, starred, MIME type, DATA1, DATA2, DATA3, DATA15, account name, account type.

The first call asks for all contacts with properties, thumbnail, groups and accounts. It asks for unified contacts and leaves hidden contacts out. The selection should be exactly "in_visible_group = 1" with no args. That also pins that args comes through as an empty array, not null, since the provider dereferences it. The reply depends on this data. Ada has three rows: a phone, a photo and a group membership. I expect one phone entry with label 2 and a null customLabel. The photo bytes should go under "thumbnail" and not into any property list, and group "7" should appear under "groups". Accounts should appear once, even though all three rows carry the same account, so the account list has to be deduplicated per contact. Bob has only a website row, so his map should have no "phones" or "groups" keys at all, rather than empty lists. Byte arrays do not compare by value inside maps, so I remove "thumbnail" and check it with assertArrayEquals before comparing the rest of the map whole.

The second call covers the other branches. It asks for contact "2", raw contacts, hidden ones included, and only names. The selection must be "contact_id = ?" with "2" as the one arg. The visibility condition must be missing, and the id must still filter by contact id rather than raw contact id. The provider ignores the selection and returns every row, so the reply still holds both contacts. I check the second one is Bob with only id, displayName and isStarred, so every optional section stays off when its flag is false.

The reply is probably posted back on the main thread, so after each invocation I idle the main Looper before reading the Recorder. The handler gets a plain CoroutineScope(Job()), and the launch helper starts the block at once, so no test dispatcher should be needed. The static resolver has to be set from the application context before the call, because a query without it throws.

The new imports cover the provider, cursor, Uri, the CommonDataKinds MIME types, the coroutine scope and assertArrayEquals. The reply-lambda file probably also needs the coroutine import once replies launch in the handler's scope, and I still need to check how "select" is routed to the query.